When the band sends a volume up or volume down key before any play, next or previous key has been pressed since the app started, nothing happens on the phone. Users expect the band's volume buttons to work right away, without first having to press a playback key. The phone's music volume should change on the first volume press from the band.

Right now MediaKeyController keeps its AudioManager in a lazily filled field. handleMediaButton, previousTrack and nextTrack fetch it from the context they receive. volumeUp and volumeDown never fetch it. They return early while the field is null. So a fresh controller ignores volume keys until some playback key has run, and that is exactly what a user sees after connecting the band and pressing volume down first. Both volume methods already take a Context, so the fix is to do what the other keys do: if the field is null, get AUDIO_SERVICE from the context, and return only if that is still null. I would rather do that than fetch the manager eagerly in a constructor, because the playback keys already resolve it lazily and the controller may not have a context when it is created. The field's Javadoc and volumeUp's comment need updating so they no longer claim volume keys do nothing.

The test in DeviceSyncManagerTest should reset the MediaKeyController singleton with TestSupport.reset so no earlier test has filled the field. It then connects the KCT band and sets STREAM_MUSIC to 3 on the AudioManager from MainService's context. After feeding "mtk_music 0 0 7 voldown" through receiveFromBand, it should assert the stream volume is 2.